The Happies game tests have gaps and some brittleness. The coin tests pick whichever coin Box2D lists first, and that coin can sit right next to a map element. Touching it may then also touch something else and change the outcome. The menu's sound toggle has no test at all. Nothing checks that the menu shows the best-score board after a new record. In the rules test, the rules button rectangle is fetched and then thrown away. I want the tests to be deterministic about which coin they touch, and to cover the sound toggle and the best-score board after a record.

Right now several tests in HappiesGameTest find a coin with findBody(state, d -> d instanceof CoinPickup). The multiplier test takes the second coin as "any CoinPickup whose user data differs from the first". The followers test walks every body and touches the first seven CoinPickups it meets. The touch helper holds the jelly on the target body for two steps so Box2D pairs and then touches them. But while the player sits on the coin, it also collides with anything else near that spot. If a MapElementUserData body, such as an obstacle, lies close by, the score, timer or lives can shift for reasons unrelated to the coin. Whether this happens depends on where the map generator placed things, which makes the tests fragile.

My fix is a small helper that collects coins with no MapElementUserData body within a distance of 1 of the coin's position. The tests then index into that list: get(0), get(1), and the first seven for the followers test. I considered widening findBody's predicate instead. That predicate only sees user data, though, and I need positions of other bodies, so a dedicated helper over box2dWorld.getBodies is clearer. The check is O(n²) over the bodies, which is fine for a test. The radius of 1 is a guess at "near enough to overlap while the jelly sits on the coin". If contacts still leak in I may have to enlarge it. Calling freeCoins twice in the multiplier test is safe because the first coin is probably removed once collected, and otherwise the list order is stable. Either way, get(1) is a different body from the one already collected. The followers test assumes at least seven free coins exist. If the map yields fewer, get throws, which is an acceptable and loud failure.

For the sound toggle, I will rename the play test so it also covers the menu. It sets MenuState, records SoundManager.isSoundOn(), and taps the centre of renderer.soundButton's bounding rectangle. It asserts the state flipped, then taps again and asserts it is back, before going on to play(). Toggling twice keeps the global sound setting unchanged for later tests, which matters because it is probably a persisted preference. This needs the SoundManager import.

The high-score test already asserts a new record. Afterwards I will switch to MenuState and assert that renderer.bestScoreBoard is non-null, so the menu visibly reflects the stored best.

I will also tidy a few things. In the rules test, the result of getBoundingRectangle() was discarded and the old rules rectangle reused. Assigning it back to rules makes the tap actually target the menu's current rules button. The pause-overlay test inlines what pollTouch already does, so it should call pollTouch(screen.x, screen.y). I will add a doc comment on pollTouch saying the point is y-up. The time-coin test switches to freeCoins too. A stray blank line at the top of the class goes.

The posted-runnable queue in the support class is being synchronized separately. That matters if taps post runnables from another thread, but it needs no changes here. Once done, the tests should pin down a few points. A normal coin gives exactly 1 point. A multiplier coin adds a follower. A time coin adds exactly 5 seconds, taking 30 to 35. Followers cap at 5 after seven multiplier touches. The sound toggle round-trips. The best-score board exists after a record.